The second share screen opens with only its title, "分享". It shows nothing of the goods it was opened for: no pictures, title, prices, coupon, earnings, order link, tkl or recommendation text. Its four "show" checkboxes do nothing. Copy-tkl, copy-text and the share rows (save, Moments, WeChat, QQ, Qzone, copy-text) do nothing either.

The screen should fill itself from the goods passed in the "goods" extra. Each checkbox should show or hide its part, and the shared or copied text should hold exactly the parts currently shown. Users need this to promote goods and earn from them.

Right now onCreate sets the layout, binds the views with ButterKnife and sets the title. The bound fields are never filled. The handlers exist but have empty bodies: cope_tkl, onCheckBoxCheckedChanged, shareLayoutClick and onFuzhiClick. The screen never reads its intent extras at all. So the gap is simply missing behaviour, and the fix is to write it.

In onCreate I read the "goods" HashMap from the intent and fill the fields. The title, the original price and the after-coupon price get their "原价¥" and "券后价¥" prefixes. I also set the coupon amount, the earnings, coupon_url, tkl and description. The picture count goes into selectImg_txt. The picture row and the sending are both needed by ShareActivity too. So rather than write a second adapter and a second intent builder, I reuse ShareActivity's static helpers. showPictures sets up a horizontal RecyclerView with Glide. share copies the text for the bc and down_copy_wenan rows, and otherwise sends an ACTION_SEND text/plain intent to the QQ, Qzone or WeChat package. Copying to the clipboard goes through BaseShopInfoactivity.copy. All three helpers need to be reachable from this package, and whatever opens this screen must put the "goods" extra.

For the checkboxes, I let each part's layout visibility be the single source of truth. A checked box sets its layout to VISIBLE, an unchecked one to GONE. The four ids map to zaisheng_layout, downloadpath_layout, tishi_layout and tuijian_layout. A shareText method always starts with the title and both prices. It then appends a line for each part whose layout is visible: the earnings with their left label, the order link with its label, "口令：" plus the tkl, and the recommendation. I avoid keeping separate booleans, because they could drift from what the user sees. I make shareText protected, probably so a subclass screen can use or adjust it. Every click handler is guarded by ClickUtils.isFastClick so that a double tap does not copy or launch twice.

There are some edge cases. A key missing from the map prints as "null" through String.valueOf or string concatenation. A missing "images" list would fail on size(), so I am assuming the goods screen always supplies it. The first visibility of each part depends on the layout file and the checkboxes' first state, which I still need to check so that the screen matches its boxes on open.

A test should open the screen from a goods page and check the following:
- The prices and the picture count in the adapter are filled in.
- copy-tkl puts the raw tkl on the clipboard.
- copy-text includes the tkl line, the recommendation and the earnings.
- With every box unchecked, the copied text is exactly the title and the two price lines, and all four layouts are GONE.
- Re-checking the path box makes that layout visible and appends the order-link line at the end.
- Each share row starts ACTION_SEND with the right package and that same text.
- down_copy_wenan copies the text and shows "复制成功".